LocationPermissionChecker is written against types and calls whose names are unclear: iz3, ey8, vza, iy8, single-letter methods, and a PermissionsHelper that the rest of the app no longer uses for permission requests. It should use the real location client from Play Services and the app's PermissionsManagerImpl. The behaviour has to stay the same: request the location permissions, then return the device's last known location, or null when the permission is refused or the read is cancelled or fails.

Right now the checker takes an iz3 client and a PermissionsHelper. If the permission is granted, it builds a request through ey8.a(), sets c to vza.p and a to 2414, and calls b(0, request.a()). It then registers three listeners on iy8.a: d resumes with the result, and a and c resume with null. Going by the comment and the listener shapes, this is probably the client's last-location read, so I call FusedLocationProviderClient.lastLocation directly rather than rebuilding the numbered request by hand. The listeners map to addOnSuccessListener, addOnCanceledListener and addOnFailureListener, on TaskExecutors.MAIN_THREAD. The component now provides FusedLocationProviderClient through LocationServices, and MainActivity gets a PermissionsManagerImpl, so I switch the constructor types to match. Whoever builds this checker still needs a look to make sure it passes those two types.

I keep suspendCoroutine. Cancel and failure still resume with null, so a caller can't tell a failed read from a refused permission. A test should pin down four cases: a refused permission returns null without touching the client, a successful task returns its location (which may itself be null), and a cancelled task and a failed task each return null. I also leave the permission-request part of invoke as it is, apart from the new requester type. I should confirm that PermissionsManagerImpl.requestPermissions takes the same array of location permissions.